During import validation in the UDF editor handler, the check for each module row fetches the imported entity using the wrong row id. The right entity is missed or the wrong one is found, so editor checks are skipped or run against another module. Each row should be validated against its own imported entity.

In the loop over sqlTable, each row gives a moduleCode from "srcCode". Keyword codes are refused first. Then the loop looks up the SqlEntity in ueDto.getEntitys() using the row's "thisId". The module code comes from the source side, but the key comes from the target side. The entity map is probably keyed by source ids, because the module code is read from srcCode. When thisId and srcId differ, the lookup returns null and the `entity == null` branch quietly skips the editor checks. Worse, it could pick up an unrelated entity that happens to share that id.

I am changing the read to "srcId" and keying the lookup on it, so both the module code and the entity come from the source. I also still need to confirm where the entitys map is filled and that it really uses source ids. A test should import a row whose srcId differs from thisId and check that its entity is found and the editor checks run.